When a lock answers the identity check with a failure status or a reply of the wrong length, the sender still reports itself as connected. It should count as connected only once the identity check has passed, so callers don't treat a rejected session as usable.

In parseResponse, case 10 sets connected = true as its first step. This happens before the status is parsed and before the length check. The comment there says this is on purpose: the flag means "the device answered", not "the check passed". The session key is taken only when the length is 20 and the status is 0. Anything that reads connected probably assumes the session is ready. After a failed check it is not: no new key is set and the pending commandCode is never sent.

I'll set connected just after key = cipher.decodeResponse(value), inside the success branch, and drop the old comment. I could instead clear the flag in the failure path. That would still leave it true for a moment, and it keeps the confusing meaning. One open question is whether a true value from an earlier session is cleared elsewhere before a new check; that still needs a look. A test should check two things: a reply with a nonzero status or the wrong length leaves connected false, and a status-0, length-20 reply sets both key and connected.